LogoAndScalePresenter still takes and stores its map UI settings under the unclear type name `xn` from com.fenrano.api. The API now presents that settings object as `DidiUiSettings`, so the presenter should accept it under that name. This keeps the navigation views compiling and their signatures readable.

The presenter keeps a `uiSettings` field typed as `xn` and takes an `xn` in its constructor. The constructor also converts the logo margins once through UtilsFunction.dip, using 10 dp for logoLeft and 65 dp for logoWithSettingBtnNormal. Nothing about the presenter's behaviour needs to change. Only the settings type is now `DidiUiSettings` in com.fenrano.api, and the presenter should take and store it under that name.

The simplest fix is to swap the import and retype the field and the constructor parameter. A wrapper or adapter around the old type would only add indirection, and Java has no type alias. DiDiNavigationDefaultView's two constructors also take the settings object, probably to pass to this presenter, so they have to move to `DidiUiSettings` at the same time or they will not compile. Any other callers that build this presenter still need a look. A test should pin down that the presenter builds from a `DidiUiSettings` instance and that the pixel margins come out the same as before.